On Android 7.0 (API 24) and newer, ShutDown() on NetworkConnectionHelper leaves the network callback registered with ConnectivityManager. It only stops the reports. After ShutDown, the callback should be fully unregistered, so that no stale registrations pile up and a fresh CreateInstance reports network changes normally again.

Right now ShutDown only unregisters the broadcast receiver, and only when SDK_INT is below N. On N and above, the ConnectivityManager network callback stays registered. Clearing the status callback with setNetworkStatusCallback(null) keeps reports from reaching Unity, but the registration itself stays alive. Each create/shutdown cycle probably leaves one more callback behind. I add an else-if branch for newer devices. If networkCallback is non-null, it calls connectivityManager.unregisterNetworkCallback and then nulls the field. Nulling the field matters because unregistering the same callback twice would probably throw, and a second ShutDown should do nothing. The cast to ConnectivityManager.NetworkCallback suggests the field is stored loosely typed, probably to keep older APIs happy. I still need to check where it is assigned. I keep the final setNetworkStatusCallback(null) for both branches and trim its comment, because the registration no longer stays active.

The test should check three things. After ShutDown, the fake ConnectivityManager holds zero network callbacks. A later Wi-Fi change reports nothing. A new CreateInstance followed by a Wi-Fi change reports exactly one status, so the old instance adds no duplicate reports and re-creating the helper still works.